Our hand-written binding classes each repeat the same five empty ViewDataBinding overrides, even though none of their layouts has expressions to execute or fields to observe. Each new binding has to copy this boilerplate. Define these no-op behaviours once and have every such binding share them.

Right now BgasFragmentUpdatePhoneBinding extends ViewDataBinding directly and implements executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops that return false where a value is needed. The same block appears, in slightly different orders and with one setVariable taking a @Nullable parameter, in the login, setting, verification, password-login and dialog bindings. None of them does anything in these methods; the views are found by id and formState is held in a plain field with a getter.

I'll put the five overrides into one abstract base, ViewOnlyBinding, in the databinding package. It will pass the constructor arguments through to ViewDataBinding, and each binding will extend it instead. Behaviour stays the same because the bodies are identical. I'm keeping the base abstract and limited to these no-ops rather than adding helpers for finding views, since the bindings differ in how they wire views. The super constructor calls in each subclass still need to match the base's signature (bindingComponent, root, localFieldCount). A test should check that hasPendingBindings and setVariable still return false and that executePendingBindings doesn't throw.